The Bluetooth LE manager publishes its state through a home-grown subject type. The UI now wants to observe the security key's state as a standard RxJava 3 stream, where a new subscriber immediately gets the current snapshot. The state-listener interface also needs to live in the listener package.

Today `BluetoothLeManager` keeps a `StateSubject<BluetoothEvent>`. `ensureStateSubject()` rebuilds it when it is null or `isDisposed()`, then seeds it with a `BluetoothEvent` built from `getState()`, `getLocalName()` and the rest. The UI side's `BluetoothResult` now exposes an RxJava `Observable<BluetoothEvent>` from `observeState()`, so the subject has to be an RxJava type. `BehaviorSubject` is the natural fit. It already matches the seed-then-replay pattern: it hands the latest event to late subscribers, and it offers the `getValue` the comment relies on for modifying the current event.

`BehaviorSubject` has no `isDisposed()`, so the rebuild check becomes `hasComplete()`. A completed subject gets replaced and re-seeded rather than silently dropping events. A subject that ended with `onError` is not caught by that check, and I still need to see whether anything ever errors it. The `StateSource` import moves from `events` to `listener`. Other callers switch to `events.BluetoothEvent`, `events.BluetoothResult` and `lazy.Lazy`. A test should check two things: a fresh subscriber receives the seeded snapshot, and after completion `ensureStateSubject()` yields a new, seeded subject.